The widget picker screen lists the home-screen widgets, but nothing checks that tapping a choice actually asks the launcher to pin that widget. I want a test showing that when the launcher supports pinning, tapping the second widget option starts a pin request for the medium recent-media widget. That request must carry the callback the launcher later broadcasts to the provider. Without this check, a broken picker could ship without anyone noticing, and users could not add widgets from inside the app.

The existing tests in this widget test class only cover the providers' broadcast handling. One refresh test, for example, sends an intent with CREATE_SERVICE set to false to RecentMediaAppWidgetProvider and asserts that no service starts. Nothing drives WidgetActivity. The picker probably calls AppWidgetManager.requestPinAppWidget when a widget is tapped, passing a success PendingIntent aimed at the chosen provider. Robolectric's AppWidgetManager shadow has to be told that pin requests are supported, or the picker will likely take its fallback path. So I set setRequestPinAppWidgetSupported(true) before building the activity with Robolectric.buildActivity(...).setup().

I'd rather not inspect the picker's internals. Instead I look for the side effect the launcher depends on: a broadcast PendingIntent for MediumRecentMediaAppWidgetProvider with request code 0. Querying with FLAG_NO_CREATE | FLAG_IMMUTABLE returns null if no such intent exists yet. So I assert null before clicking R.id.widget_two and non-null after, and the test cannot pass by accident. This relies on the picker building its callback with request code 0 and an intent that matches on component. I still need to check that in WidgetActivity, because a different request code, action or extras that change intent equality would make the lookup miss. A comment in the test should explain that the launcher answers the pin request by broadcasting this intent, so the reason for the assertion is clear. The test needs new imports for Robolectric, PendingIntent, assertNull and assertNotNull.